The lookup screen no longer lines up with the classes it depends on. The lookup field properties, the secondary contacts list fragment and the org-level preferences now expose their data under different accessors. The screen still calls the old ones, so it does not build. I want the lookup screen brought in line so it builds again. It should still filter by department, use the related module's name field for display, apply the lookup's criteria, and prefill the contact only when account–contact mapping is enabled.

Right now the lookup branch builds its filter from fieldLookupProp. It sets the display field with getDisplayField() and the criteria pattern with getCriteriaPattern(). For secondary contacts it builds the fragment through SecondaryContactsListFragment.create(...). In onPermissionsLoaded it reads the mapping flag via agentDetails.getSettings().isContactAccountMappingEnabled(). All four call into APIs that were reshaped elsewhere. The lookup prop now offers getNameFieldInRelatedModule() and getLookupFilter(). The fragment's factory is newInstance(...). OrgLevelPreferences holds the flag under getOrgContext().isAccountContactMappingEnabled(). Similar renames are landing across other screens too, such as the ticket details and compose code, so this is part of one alignment pass rather than a behaviour change.

I'll switch each call to the new accessor and leave the surrounding logic alone. The department id parse, module and custom module name, and entityId applied only when moduleType matches the related module all stay as they are. So do the prefill handling and the "-1" fallback for a missing ACCOUNTID. The one place that needs care is the permission check. The old code null-checked getSettings(), and I need the same null guard on getOrgContext() before reading the flag. Otherwise a preferences object without that context would crash instead of simply leaving contactId null. I'll also confirm that the new fragment factory takes the same argument order (portal id, lookup field id, list), because the argument types alone won't catch a swap of the two longs.

A test should pin down four things. The filter's display field and criteria pattern come from the prop's name-field and lookup-filter values. The contact id is passed on only when the mapping flag is true and the context is non-null. The secondary contacts fragment receives the portal and lookup field ids in the right slots.